The sort request handler is very hard to read and to change safely. It calls report-definition types and methods with unclear one- or two-letter names such as `d`, `gi`, `h3`, `i0`, `if_`, `a`, `do_`, `case_` and `char_`. The same name stands for unrelated setters that differ only by argument type. Its comments still point at `d1.do_` and `d1.case_` even though the code uses `FieldKind`. I want the top-N sort construction and the committed and uncommitted sort commands to read in terms of what they do, with no change in behaviour, so reviewers can check which top-N option each value sets.

Today `createTopNSort` builds a `gi` and hands it back as an `h3`. It then fills it through overloads whose meaning depends only on argument type. `if_(int)` takes the group count, `if_(double)` the percentage and `if_(boolean)` the with-ties flag. `a(boolean)` takes the percentage-formula flag, `a(String)` the other-group name and `a(Formula)` the count formula, while `do_` takes discard-others. The command paths call `d.char_` and `d.case_` in their committed branches and `i0.case_` in their uncommitted ones. `d.char_` and `d.case_` each have two signatures with unrelated jobs.

The real risk is overload resolution. If someone passes an `Integer` where a `double` was meant, or moves a `boolean` argument, the compiler quietly picks a different setter and sets the wrong top-N option. Nothing flags it. Named setters on `TopNGroupOptions` make each call state its intent, and a type mismatch becomes a compile error. So I will declare the setters on that interface (`setTopNCount`, `setTopPercentageValue`, `setTopNValueFormulaForPercentage`, `setDiscardOtherGroups`, `setWithTies`, `setOtherGroupName`, `setTopNValueFormula`) and make sure `TopNGroupInfo` implements each of them.

I could leave the code alone and only add comments at each call site. But comments next to `if_` drift, as the stale `d1.do_`/`d1.case_` Javadoc on `toSortOrder` already shows. Renaming the types and methods is the lasting fix. It also lets me correct that Javadoc to `FieldKind.topN` and `FieldKind.bottomN`, and the removal comment to `FieldKind.bottomN`, which the code already uses.

The switch logic stays exactly as it is. Directions 0 and 1 set a zero count and a zero percentage. Values 4 and 5 set the group count, a zero percentage and `false` for the percentage-formula flag. Values 6 and 7 set a zero count, the percentage and `true`. Any other value still logs "The sort direction is invalid" and throws `IllegalArgumentException`. The uncommitted paths still pass `position + 1` and the committed ones pass `position` unchanged. The null count formula needs care. `setTopNValueFormula` in `TopNGroupInfo` should clear the stored formula on null and store a copy otherwise, so the handler can keep passing `countFormula` as-is. The final cast to `SortOptionsBase` is redundant, since `TopNGroupOptions` extends it, but it is harmless.

I also need to rename the other types, and probably their callers elsewhere. `d` becomes `ChangeSortFieldsCommand`, with its entry points split into `insertSortField`, `replaceSortField`, `removeSortField` and `sortRecords`. `i0` becomes `UnifiedGroupSortCommand.create`, and `h3` becomes `SortOptionsBase`. Every other use of these names across the project still needs a look, because the one-letter names give grep little to work with. `jd` is also unclear, but nothing here depends on it, so I will leave it for now.

A test should pin down `createTopNSort` for each direction group. It should cover the count and percentage set for 0/1, 4/5 and 6/7, the percentage-formula flag for 4/5 and 6/7, and the exception for other values. It should check that discard-others, with-ties and the other-group name are copied from the `ITopNSort`, and that a missing count-condition formula leaves the top-N value formula null. A non-top-N sort, or a top-N sort on a non-summary field, should still return null. For the commands, tests should confirm that the committed insert, replace, remove and reorder paths build the same command kinds as before, and that the uncommitted paths pass the shifted position.